The queue list dialog is hard to work with and does not let staff remove a queue. Its header and empty-list text come from opaque helpers instead of the app's string resources. Its accept/reject prompt only flips a flag on the view model and never deletes anything.

Staff should be able to act on a row and get a delete confirmation that names the client and shows the row's current timer text. Confirming should delete that queue from the repository. Declining or dismissing should leave everything in place. The header and "no queues" placeholder should use the localized queues and no_queues strings.

Right now QueueDialogContent2 implements Function2<Composer, Int, Unit> by hand and takes the composer and flags directly. The header goes through n.a with QueueDialogSingletons.headerContent(), and what those two are is unclear. The empty placeholder comes from QueueDialogSingletons.emptyQueueContent(). Each row is a QueueListItem built through listScope.items(items). A non-null selectedItem alone shows QueueActionDialog. Reject and accept each launch a small update and then call viewModel.setSecondFlag(queue, false or true). Nothing removes the queue. The gesture helpers are typed against f, which is also unclear.

What's needed is a real delete flow. I'll make the class a proper @Composable () -> Unit so it can use stringResource and the standard material pieces. The header becomes a Card holding Text(stringResource(Res.string.queues)), and the empty placeholder becomes Text of no_queues. The gesture type becomes AnchoredDraggableState<*>, aliased as f so the setGestureState and getGestureState signatures stay readable. That matches the swipeable rows used elsewhere in the UI.

For the dialog, I won't keep QueueActionDialog and setSecondFlag. A flag toggle is exactly what fails to delete anything. Instead I'll use the shared customAlertDialog. Its title is the delete string plus timerState, its body is queue.client.name, and its buttons are ok and no. Accept launches a coroutine that sets the message to queue.id, calls viewModel.repository.deleteQueue(queue.id), and then clears the action pair. Reject clears the message and the action without deleting. I'm deliberately dropping the setSecondFlag calls. Whether anything else reads that flag still needs a check.

Showing the dialog now needs both selectedItem and a new dialogState flag, so setting a selection alone no longer opens it. Only an explicit delete action from a row should. Both buttons run their handler and then onDismiss. onDismiss clears selectedItem and resets dialogState, so the dialog can't reappear on the next recomposition. The accept coroutine captures queue before that happens, so clearing the selection doesn't race the delete. When the list is empty, the placeholder item shows and the indexed items call adds no rows. The order inside accept matters: the message is set before the delete, and the action is cleared after.

The rows change shape too. buildQueueList takes dialogState and timerState. It iterates by index with contentType = QueueDialogIndexLookup(items) and renders QueueDialogItemsContent(items, viewModel, coroutineScope, dialogState, selectedItem, timerState) for each index. Those two types have to accept these arguments. The row content probably sets selectedItem and dialogState together on delete and writes the countdown into timerState. Several other things also need checking: that OrderViewModel exposes repository with a suspend deleteQueue taking the id type, that the delete, no, ok, queues and no_queues strings exist in the generated Res, and that customAlertDialog takes onDismiss, confirmButton, dismissButton, title and text parameters.

Tests should cover several cases:
- With a selectedItem set but dialogState false, no dialog shows.
- With both set, the dialog shows the client name and the delete title with the timer text.
- OK calls deleteQueue with that queue's id and leaves both states cleared.
- No and outside dismissal never call deleteQueue, and No resets the message and action.
- An empty list shows only the no_queues text.